The podcast hub has no way to show the episode links that the configuration server provides, and it gives no quick way back to the podcast the user last played. When someone opens the podcast hub, the server's episode links should appear in the list. If a podcast was played before, there should be a "Reprendre <title>" row that reopens that podcast. This matters because returning listeners currently have to find their episode again by hand.

Right now PodcastScreenDescription builds a fixed list: header, "Mes téléchargements", a divider, then the import action. Nothing in it comes from the server, and nothing reflects the last selected item. I'll put a resume placeholder right after the header and a CustomListItem slot after the downloads action. At runtime the screen can swap those for a ResumeListItem and the server's LinkElement rows. Adding markers to the shared static list fits how the description already builds its items once, so I don't need a second list per screen. AddOuvrageScreenDescription also gets the CustomListItem slot, so the ouvrage hub can probably pick up server links the same way. What fills these slots still needs checking: how the placeholders get replaced, and what happens when there is no last-played item. In that case no resume row should probably appear.

In MediaJobsTest I'll add a @Before that sets the base URL and podcast path the way the home screen's start-up does. The URL comes from server.ContentServer.start() with everything from "cfg" onward cut off, and the path is "lid/podcasts", both set in b_2. Without that, a hub has nothing to fetch. The new test stores "/show.mp3"/"Show" as the selected podcast and opens the podcast hub. It then checks three things: the link descriptions are exactly "Épisode 1", there is exactly one resume row labelled "Reprendre Show", and invoking that row starts an activity with path "/show.mp3".